The list adapters no longer match the reworked `BaseBindingAdapter`, so the project doesn't compile. The base class now takes the bean type first and the binding type second, and its binding hook and click callback have new names. `AuditHintAdapter` must be updated to match, and the plain audit hint text it shows must stay the same.

`AuditHintAdapter` extends `BaseBindingAdapter<TextItemBinding, String>` and overrides `bindData`, which assigns the string to `holder.binding.text`. The base adapter's type parameters are now in the opposite order, bean first and binding second, and the hook is called `bindItem`. The activity listener's callback is now `onItemClick(view, adapter: BaseBindingAdapter<String, *>, bean, position)`, which fits the bean-first order. I'll swap the generics to `<String, TextItemBinding>` and rename the override. The holder stays `BaseBindingViewHolder<TextItemBinding>` because that type is still tied to the binding.

In the body I'll call `holder.binding.setText(bean)` rather than use property syntax. It is the same generated setter, so behaviour does not change. The adapter still sets no click listener and passes none to the base constructor. `ChatBgAdapter` and the activity callback change in the same pass, and I'd still check the remaining subclasses. A test should check that the row inflated from `audient_hint_item_layout` shows the bean string at each position.